The app-update flow broadcasts its events through a call on the EventBus instance, `d(...)`, whose name is unclear. This covers the exit marker event and the update-available flag event. These should go through the bus's normal, readable posting call so subscribers still get them, and so the code is easy to follow and maintain.

Right now AppUpdateManager broadcasts in two places with `EventBus.getDefault().d(...)`. The first is `exitApp`, which sends a `MarkerEvent22` after `MobclickAgent.onKillProcess`. The second is the update-check success path, which sends `FlagHolderEvent(true)` before `showUpdateDialog` when `shouldPromptUpdate` returns true, and `FlagHolderEvent(false)` before the "already updated" toast otherwise. It is unclear what `d` means. The intent is plainly to publish the event, and the standard EventBus name for that is `post`. I'll switch all three calls to `post` and leave the event types, their arguments and the surrounding logic as they are.

Other files are changing too, probably the EventBus wrapper or dependency that defines `post` and other callers that still use `d`. I still need to check that `post` exists with the same delivery semantics, so subscribers of these two event types keep receiving them. A test should confirm that a successful check with a pending update posts `FlagHolderEvent(true)`. It should also confirm that a successful check with no update posts `FlagHolderEvent(false)`, and that `exitApp` posts `MarkerEvent22`.